Test classes share one mock server's data, so a test that changes a table leaves later test classes seeing altered data, and results depend on run order. Tests need a way to put chosen tables back to the seed data so each class starts from known state.

The base class gives tests the shared `server`, login helpers and `await`. It has nothing that undoes changes a test makes to the server's tables. Because the server and its data outlive a single test class, anything one class writes carries over into the classes that run after it. DocumentTest's `openRegister` used to defensively copy unit 7001 and patch a function list into the copy. Now it uses the stored unit directly, which probably assumes the seed itself carries that entry. New tile and to-do tests also read seed content such as notice titles and leave text.

I'll add a static `reseed(String... tables)` to `AppTestBase`. It reads `seed.json` from the `DataStore` resource with Gson, then clears and refills each named table. Reloading only the named tables keeps it cheap, and a read error becomes an AssertionError. Which test classes need to call it still needs a look.